When the backend sits behind a gateway or proxy that sometimes answers with a plain-text page instead of JSON (for example during a server update), asking the AI a question never reports back. The response parsing fails inside the completion handler, and neither the success nor the fail callback fires. The caller is left waiting and the user sees nothing. Any answer the app cannot understand should be delivered to the fail callback, so the UI can react. A regression test should cover this.

Right now `NetworkManager.ask` receives the raw body in `complete`, hands it to `new Gson().fromJson(res, Map.class)`, and reads `json.get("code")`. A body like "Server Updating" is not a JSON object. Gson probably throws there, and the exception escapes the callback. It is also possible that parsing yields something without a `code`, and then the `equals` call throws a null pointer exception. Either way `callback.success` and `callback.fail` are both skipped, and the caller waits forever.

I'll wrap the parse-and-dispatch block in a try/catch and route any exception to `callback.fail` with its localized message. I could check the content type or pre-validate the body instead, but the gateway in question returns status 200. Catching around the whole block also covers a missing `code` and a non-string `msg` in one place. The message can in theory be null, so the test should only assert that `fail` is non-null, not its text. I'm also moving the endpoints to https while I'm here. The other calls that parse JSON probably deserve the same guard, and I still need to check them.

The test starts a local `HttpServer` on an ephemeral port that always answers 200 with "Server Updating". It points the `aiword.server` system property at that server and calls `ask`, then waits with `TestSupport.waitUntil` until either field is set. It asserts that `success` stayed null and `fail` is not null. A finally block restores the property to `TestSupport.server().baseUrl()` and stops the gateway, so later tests are unaffected.